The roaming code uses vague or misleading local names: `temp` for the file-system access mode, an uppercase `IS_RIN` for whether roaming runs in Domino mode, `oldobj`/`newobj`, `popValue`, and `roamBundles2`. These make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the roaming-info block of NotesAdapter, the value read from the "RoamFSAccess" item sits in a local called `temp` before it goes to `setFSAccessMode`. The flag passed to `setRoamingInDominoMode` is called `IS_RIN`. That flag starts true and becomes false only when "RoamingInDominoMODE" equals "2", ignoring case. Its uppercase name reads like a constant, and "RIN" is unclear. I'll rename them to `fsAccessMode` and `roamingInDominoMode` so each matches the setter it feeds. This is a pure rename: the same items are read, the "2" check and its equalsIgnoreCase stay as they are, and the setters get the same values. The recycle step that follows is not touched.

The same cleanup runs through the other roaming classes. In the preference-change handler, `oldobj`/`newobj` become `oldValue`/`newValue`. There I also fix the "preferenceChanget" method name in a log call to "preferenceChange", which changes that log line's output. `roamBundles2` becomes `roamBundleList`, `popValue` becomes `selectiveDataCollection`, and the parameters of `getRoamingDataDocumentByVersion`/`getRoamingDataDocument` and their javadoc are corrected. Implementations of that interface probably need matching parameter names, which I still need to check. Because nothing else changes in behaviour, the existing tests should pass as they are. At most, a test could confirm that a "2" value still turns Domino mode off and that the FS access string passes through unchanged.